The LevelPlay mediation module no longer builds against the current core domain library. The core mediation interfaces now hand over payloads whose values may be null. The banner, native and rewarded adapter types have moved packages. `flatMap` and `map` on `Either` must be imported. The SDK's adaptive banner size class is `LevelPlayAdSize`. The init-params parser is now `fromMap`. Please bring the module's mediation entry point back in line so it compiles. Initialization, adapter creation, the initialized check and adaptive banner sizing must behave as before, and payloads containing null values must be accepted.

`CaldeDexMelveLixMediation` implements `ConfigurableMediationNetwork`, `MediationNetwork` and `MediationAdapterBannerSizeResolver`. Every entry point takes a `payload: Map<String, Any>`: `initialize`, the four `create*Adapter` methods and `isInitialized`. It hands that payload to `MelveLixInitializer` or to the params parsers. The imports still point `BannerAdapter`, `NativeAdapter` and `RewardedAdapter` at `core.domain.mediation.adapters`. The banner size resolver calls `com.unity3d.mediation.MelveLixAdSize.createAdaptiveAdSize`. `isInitialized` already calls `MelveLixInitParams.fromMap(payload).flatMap(...)`, but the parser is still named `parse`, and nothing imports `flatMap`.

The cause is drift between this module and what it depends on. The core interfaces now declare the payload as `Map<String, Any?>`. Kotlin overrides must match the parameter type exactly, so the current signatures don't override anything. The adapter types now live in `core.domain.banner`, `core.domain.native_` and `core.domain.rewarded`. `InterstitialAdapter` stays in `core.domain.mediation.adapters`. `flatMap` and `map` are top-level extensions in `core.domain.core`, so each file that chains them needs the import. The SDK class is `LevelPlayAdSize` in the same `com.unity3d.mediation` package.

One option is to keep `Map<String, Any>` internally and strip nulls at the boundary. I won't, because the overrides have to take the nullable type anyway. The parsers downstream (`MelveLixInitParams`, `MelveLixLoadParams`) already accept `Map<String, Any?>`. So I'll widen the type all the way through. That means every override here, plus `MelveLixInitializer.initialize` and `Consent.fromParams`/`parseVendorId`, since `initialize` forwards the payload straight down. I'll also rename `parse` to `fromMap` on both params classes, so the existing call site here resolves. I'll keep the fully qualified ad-size reference rather than adding an import, so the diff in the resolver stays minimal.

Edge cases come from null values now reaching parsers. `params["app_key"]?.toString()` and `params["adunit_id"]?.toString()` treat a present-but-null entry the same as a missing one, returning `InvalidConfiguration`. `Consent.parseVendorId` uses `as? String`, so a null `ac_vendor_id` yields null. Probably no other reader of the payload casts a value non-nullably, but I should grep the module to be sure. The adaptive size path keeps its two branches: no `maxWidthDp` uses the SDK default, otherwise it is bounded by the width. A null `adSize` still yields a null height.

The rename ripples into places I still need to check. Other files in the module hit the same API moves. `MelveLixInitializer` needs the `flatMap`/`map` imports and a typed `SafeContinuation<Either<AdapterLoadError, Unit>>`. It uses `debugCategory`/`metricsCategory` as properties rather than calls. `NativeMelveLixAdapter` takes a nullable `requestedNativeComponent`, uses the two-parameter `Either.Success` and sets `subNetwork` on `AdapterLoadInfo`. Any remaining call of `parse` on either params class has to become `fromMap`. I'll search the module for leftover `Map<String, Any>` signatures and old adapter package imports.

A test should check that `isInitialized` returns `InvalidConfiguration` when `app_key` is missing or mapped to null, and otherwise reaches the initializer. Creating each adapter from a payload containing null-valued extras should succeed once `adunit_id` is present. `Consent.fromParams` with a null `ac_vendor_id` should give no vendor id. For the size resolver, a test should cover both the null and non-null `maxWidthDp` branches, if the SDK can be faked. Above all, the module must compile against the current core interfaces.